The view holders and the store details screen call the elapsed-time clock before and after every blur-hash decode, then discard the readings. This is dead timing code. It clutters bind paths that run constantly while scrolling. Please clean it out everywhere without changing placeholder behaviour.

In BottomBannerViewHolder the coroutine on Dispatchers.Default calls SystemClock.elapsedRealtime() once before BlurHashDecoder.decode(item.hash ?: "", 20, 12) and once after it, and never keeps either value. The same pattern shows up across the other holders. Some ignore the result. Others assign it to startTime, endTime, currentTime or duration and never read those variables. This is probably leftover profiling. It does nothing for the UI, adds noise and may raise unused-variable warnings. Rather than wiring the timings into logging, I'll delete the calls and drop the android.os.SystemClock import wherever it becomes unused.

Removing a pure clock read has no side effects, so the decode size, the empty-string fallback for a null hash and the switch to Dispatchers.Main for Glide all stay as they are. I should check that no remaining code in these files still needs SystemClock before dropping the import. A build with no unused-import or unused-variable warnings, plus a quick scroll showing the placeholders unchanged, is enough to verify this.